Several methods on the shared LogHelper class are being renamed across the project. toNativeFloatBuffer becomes byteBuffer, logVerboseBuilderInt becomes logVerbose, logInfoInt becomes logInfoWithActionInt, and logErrorException becomes logErrorwithAction. The Dolby Vision video renderer still calls the old names, so it no longer lines up with the helper and probably fails to compile. It needs to call the new names with unchanged behaviour: the same vertex and texture buffers, and the same render and texture-removal log output.

In its setup path, DolbyVisionVideoRender calls LogHelper.toNativeFloatBuffer twice, wrapping a direct ByteBuffer sized at four bytes per float for squareCoords and for textureCoords. It then puts the coordinates and rewinds position to 0. onRender logs the texture id and size through logVerboseBuilderInt, passing a StringBuilder, the height as a trailing int, and TAG. removeTexutre logs through logInfoInt before deleting the texture. The other renderers, the decoder thread, the muxer and the encoder are all moving to the renamed helpers. This class has to follow or it will probably fail to compile against the new helper.

I take the rename as given and only change names at each call site. The arguments stay exactly as they are: the same allocation sizes, the same builder chain with height passed separately, and the same message prefix and TAG. The byteBuffer name is a little odd for a method that evidently returns something that accepts float arrays. Before relying on that, I still need to check that it keeps the same float-buffer return type and native byte order. If the byte order changed, the vertex data would be garbled on little-endian devices.

The logVerbose overload that takes a StringBuilder and an int should also still append the int. HDRVideoRender and the other callers use the same shape, which suggests it does. Nothing else in this file uses the old names. A build check covers most of the risk. A render smoke test that confirms the quad still draws correctly would guard the buffer byte order.